Renaming a panic button from its summary can fail silently. If the host rejects the new name, for example because the owner has been made a member in the meantime, the name screen just sits there with nothing to tell the user. The user should see the setup-failed error screen instead, the old name should stay as it was, and quitting from that screen should return to the summary.

Right now NameFragment calls setupViewModel.updateName(name) inside launchWhenStarted. On a HUB6APIRequestException it returns from the coroutine. The comment there says on purpose that the screen does not navigate, so a refused rename leaves the user on the name screen with no feedback. The fix is to navigate to the error screen in that catch block, through a NameFragmentDirections.toError() action, before returning. That needs a toError action from the name fragment in the navigation graph, which I still need to add or check. I am reusing the existing ErrorFragment, which already shows panic_setup_failed. An inline message would be a new pattern the rest of setup doesn't use.

The test in PanicSummaryRulesTest should take the rename path from SummaryFragment. It waits until the current name has loaded, then demotes the owner's role to "member" in the fake backend's property users so the host refuses the update. After that it types a new name and presses next, then checks four things: ErrorFragment appears, the panic_setup_failed text shows, the backend partition_name is still "Hall button", and quit goes back to SummaryFragment. That quit destination depends on the back stack and probably on how the error screen's quit is wired, so it is worth checking.